In the word search results, the bookmark icon on a bookmarked verse shows a wrong, seemingly arbitrary tint instead of the app's error-message red. The search results list has the same fault. Bookmarked verses should show the intended color consistently so users can recognize them.

In WordsearchAdapter's bind logic, the else branch, which like the other branch marks a verse with the pink text color, calls bookmarkImage.setColorFilter(R.color.error_message). That passes the resource ID, an arbitrary int, and setColorFilter reads it as a packed ARGB value, so the tint is whatever color those bits happen to encode. The other branch works because it passes Color.GRAY, an actual color value. The fix is to resolve the resource into a color first. I'll use ContextCompat.getColor(context, R.color.error_message) instead of the deprecated Resources.getColor, because it handles themes across API levels. I'll also add the androidx.core import.

The adapter already uses a context field, probably, but I should confirm it is set before binding. The search adapter has the identical mistake in its else branch and gets the same fix. Elsewhere in the project, any other setColorFilter(R.color...) calls still need checking. A test should assert that the bookmarked icon's color filter matches the resolved error_message color and not the raw ID.